When encoding a single file fails partway, for example because reading the original or writing the encoded copy throws, the open input and output streams are never closed. Each failure leaks file handles, and the encoded file may be left locked or only partly written. Streams should always be released, whether the copy succeeds or fails.

Right now `EncodeSingleTask` opens a `BufferedInputStream` on the original path and a `BufferedOutputStream` on `oFile`. It copies byte by byte, XORing each byte with 0x97, and only then calls `close()` on both. If `read()` or `write()` throws, or if opening the output stream throws after the input stream is already open, the closes are skipped and the handles stay open until garbage collection. This is a background task that can run many times, so leaked descriptors can build up.

I'll initialise both stream variables to null and put the opening and the copy loop inside a try with a finally that closes them. The input close goes in an inner try and the output close in its finally. That way a failure closing the input still lets the output flush and close, and each close is null-guarded in case construction failed. Try-with-resources would be tidier, but the existing declared-then-assigned variables and the project's language level probably make this explicit form the safer choice. Exceptions still propagate just as before, and the timing log and album step still run only after success. A test should make the read fail midway and check that both streams end up closed.